The four calls that add or remove a search entry from the user's favourites (收藏) and shelf (书架) each carry their own copy of the same request code: build the entry parameters, send them to an endpoint, and report success or failure to a listener, including when the parameters cannot be built. The copies differ only in the endpoint and in which listener methods they call. Any fix to how these requests report their result has to be made four times, and the copies can drift apart. The four public calls should keep their signatures and outcomes but share one request path.

Today addToShouCang, cancleShouCang, requestAddUserShelf and requestCancelUserShelf each wrap commonRequest(entryParams(data, module), ...) in a try block. Each passes an anonymous CommonResponseListener whose onResponse calls a success method and whose onError calls an error method, and a catch for JSONException calls the same error method. Every callback is guarded by a null check on the listener. The only differences are the ConstantsNew command (ISEARCH_ADD_USER_COLLECT, ISEARCH_CANCEL_USER_COLLECT, ISEARCH_ADD_USER_SHELF, ISEARCH_CANCEL_USER_SHELF) and which pair of listener methods is called: shouCangSucceed or cancelShouCangSucceed with shouCangError, or addUserShelfSucceed or cancelUserShelfSucceed with userShelfError.

The duplication comes from the two listener types. ShouCangListener and UserShelfListener have no common supertype and use different method names, so a shared helper cannot take "the listener". What the helper really needs is two actions: one to run when the server accepts the request, and one to run when it does not. I plan a private entryRequest(data, module, command, done, failed) that takes two Runnables, and I will have each public method pass method references such as listener::shouCangSucceed and listener::shouCangError. The parameters go into the anonymous listener, so they are declared final.

I considered giving both listener interfaces a shared parent, or adding an adapter class per listener. Either would touch the interfaces and every implementer for no gain. A pair of Runnables keeps the listener types as they are and keeps the public signatures the same, apart from dropping the now-unneeded final on the listener parameter. The same trimming is happening in the community list fragments, where the near-identical subclasses collapse onto a configurable base. This is the matching cleanup on the utility side.

One behaviour difference needs attention. A method reference such as listener::shouCangSucceed evaluates its receiver right away, so a null listener now throws a NullPointerException inside the public method, before any request is sent. Before, a null listener just meant the result was ignored. I need to check every caller of these four methods to see whether any passes null. If one does, I must either give it a real listener or keep a null-tolerant path for it. I should not treat the new exception as acceptable without checking. Method references also need Java 8 language support, so I need to check that the build targets at least that level.

Otherwise the flow stays the same. Success still fires only from onResponse. Both onError and a JSONException from building the parameters still lead to the error callback. The cancel-favourite path still reports failures through shouCangError, and both shelf paths still report failures through userShelfError. The tips string from onError was ignored before and is still ignored.

A test should cover each of the four public methods. It should stub commonRequest to answer with a response and then with an error, and check that exactly the expected listener method is called once and the other is not. It should also force entryParams to throw JSONException and check that the error method runs. Finally, it should confirm that each method sends its own ConstantsNew command, since a swapped constant between the add and cancel variants is the easiest mistake to make when the four bodies become one-liners.